The banner's auto-scroll never stops once it starts. The only thing that clears the handler is a touch, so after the banner leaves the screen (activity destroyed, view removed, list recycled), the handler keeps reposting every WEEL_TIME. That keeps driving the ViewPager and holds onto the view. Auto-scroll should stop when the banner is detached and resume when it is attached again.

Today, when images are set, the banner jumps to mImageUrls.size() * 10000 and posts a Runnable on mHandler. That Runnable advances mViewPager by one, wraps to 0 at the adapter's last item, and reposts itself every WEEL_TIME. The only stop is a touch clearing the handler. A detached banner therefore keeps a live callback chain that references the view and its pager. That is wasted work, and the view probably can't be collected.

I'll stop the loop in onDetachedFromWindow by calling mHandler.removeCallbacksAndMessages(null) before super. Stopping alone isn't enough, because the same instance can be reattached, as in a RecyclerView or a fragment view coming back. So onAttachedToWindow restarts the loop when mImageUrls is non-null with more than one entry, which matches the single-image case not scrolling. It clears the handler first so the first attach, which comes after the setup that already posted a Runnable, doesn't end up with two Runnables and double-speed scrolling. The restart uses the same advance-and-wrap logic. I'll update the setup comment to mention detach as a stop condition.

A test should show that no callbacks stay pending after detach, that reattach gives exactly one loop running at WEEL_TIME, and that a banner with zero or one image never schedules anything.